The view binding classes look up views and inflate layouts through raw integer resource ids such as 2131362028 and 2131558687. Nobody can tell which view or layout these numbers mean, and they break silently whenever resource ids are regenerated. The bindings should refer to their layouts and child views by name, so the code stays readable and correct.

Right now ViewBillListBinding.bind looks up its required LinearLayout with findChildViewById and a hard-coded 2131362028. If that lookup comes back null, it passes the same literal to getResourceName to build the "Missing required view with ID" message. inflate hard-codes 2131558687 for the layout. These literals are only right for one particular build of R. Once ids shift they point at the wrong resources, and no compiler check catches it. I'll import hr.taltevio.mojvip.R and use R.id.cardContainer and R.layout.view_bill_list instead. The control flow stays as it is: a non-null parent check, inflate into parent, then bind(parent).

The main risk is picking the wrong symbol. Both the lookup and the getResourceName call must use the same constant, so the error message names the view that is actually missing. I also need to confirm that the layout really declares cardContainer as a LinearLayout. Sibling bindings such as ViewTagBinding, ViewActionCardBinding and the carousel/spinner bindings get the same treatment. A test should bind a correctly inflated view_bill_list and check the exception message when the child is absent.